The order screen tests still look up the main activity's view pager by the old resource id, `R.id.main_pager`. The pager id in the main layout is now `R.id.pager`, so the tests no longer compile or find the pager. They should reference the current id and pass again.

Two tests in OrderScreensTest build MainActivity through Robolectric and find its ViewPager with `main.findViewById(R.id.main_pager)`. The first selects page 1 before it reads the order list. The second asserts that the pager is still on item 1 after an order is cancelled. The main layout's pager probably now carries the id `pager`. If `main_pager` no longer exists in R, the test class fails to compile. If it still exists on some other view, findViewById returns null or the wrong view. Either way the tests break for reasons unrelated to order behaviour.

The fix is to point both lookups at `R.id.pager`. I won't rename the layout id back, because the production layout is the source of truth and other code probably uses the new name already. The cast to `android.support.v4.view.ViewPager` stays. What the tests check stays the same: page 1 shows the placed order's guid, and the current item is still 1 after cancellation. I should also search the rest of the test sources for any remaining `main_pager` references.